The log-upload test duplicates coverage that belongs in an end-to-end feedback test. Once there is a test that drives the feedback window through upload and submission, the log-upload test should keep only the case above the 20 MiB limit. Without that split, the two suites overlap.

Right now LogUploadManagerTest opens with zipsTodaysLogAndUploadsItWithTheServersToken. That test writes a line through Log.i, calls uploadAndList, and asserts that the zip holds main_ plus today's date from DateUtils.getDateDaysAgo(0) plus _0.log. The class comment says it covers the feedback log upload in general. The new FeedbackTest logs a player in against StandInServer and StandInStorage and then submits text from FeedbackView2. That exercises the logs reaching the storage with the server's token as part of the full path, so the ordinary-upload case here becomes redundant.

I'm deleting that test and rewording the class comment. The comment will now say the class covers the upload above its 20 MiB limit and will point readers to FeedbackTest for the whole path. The setup, the tearDown that stops storage, and the remaining test stay as they are. Some imports, such as DateUtils or assertTrue, may become unused, so I still need to check them. FeedbackTest should pin down that today's log is in the uploaded zip and that the feedback text carries its key.